When the app reads the stored password or the evidence list, it first decrypts the archive into a plain temporary XML file. That file is written into the app's data directory, the same shared folder on external storage that holds the encrypted archives. Other apps or anyone browsing the card can find it there. The decrypted copy should live only in the app's own private storage. The encrypted archives should stay where they are. Reading passwords and evidence should work exactly as before.

All three readers in SecureStore decrypt into the same path, AppConfig.DATA_DIR plus ".xmltemp.temp". That covers readPassword, the second password reader and the evidence reader. Each then builds a File on that same string and parses it with XmlParser if it exists. The sources, ".userpwd.hiprivacy" and ".evidence.hiprivacy", are also under DATA_DIR, so the plaintext sits right next to them. The constructor already takes a Context but does nothing with it, which makes the private cache directory easy to reach.

I'll resolve the temp location once in the constructor, as a final File under ctx.getCacheDir() with the same file name. Every reader will pass its path to decryptFile and use that same File for the existence check and the parse. A single field is better than three edited string concatenations, because all three paths can't drift apart again. I'm keeping the fixed name rather than a per-call temp file, since decryptFile takes a path and the readers don't run in parallel as far as I know. Only the destination changes. The archive paths stay in DATA_DIR.

Some things still need a look. I need to check whether the readers delete the temp file after parsing. I also need to decide whether a leftover ".xmltemp.temp" from earlier runs in DATA_DIR should be removed on startup. The system may clear the cache, which is harmless because the file is recreated on each read. A test should check three things: after each reader runs, decryption targeted the cache directory; nothing named ".xmltemp.temp" appears under DATA_DIR; and the returned password and evidence entries match what the archives contain.